Nothing checks that the comment list on IllcasecommentActivity handles being opened from a comment notice. Such a notice carries the article id and the id of the comment it points to. When that comment still exists, the screen should load the list quietly with no toast. When the comment is gone, the user should see "评论被删除了！". We want this covered so it cannot silently break.

The comments tests already run IllcasecommentActivity against the stub backend. Article 601 has a comment with id 901 whose text is "讲得很清楚". A notice intent carries "id" and "positionid" extras, so I build the activity with Robolectric and an intent holding id 601 and positionid 901. Then I wait with Backend.waitFor until the row helper finds that text in the illcase_zixun_comment_newlist RecyclerView. Once it is there, no toast should have been shown, and ShadowToast.getTextOfLatestToast() gives me that check. Next I reuse the same intent with positionid 999, which matches no comment, build a second activity and wait for the "评论被删除了！" toast. Waiting on the toast is better than asserting right after setup, because the lookup finishes only after the network reply.

Two edge cases matter. The second activity is built after the first has already run, so if the first screen ever raised some other toast, the first check would catch it before the second starts. The latest-toast check should only turn true after the missing-comment path runs. I also need to import ShadowToast. Elsewhere waitFor now steps the clock 10 ms at a time, and I am probably relying on that for delayed work such as image loading. Nothing in the activity's production code needs to change for this test.